The entry point to the shared API client is named `getApi(context)` at every call site, across models, presenters and the client test. We want one consistent accessor name, `getInstance(context)`, so the client reads like the single shared object it is. Every caller, including the comment like and unlike calls and their reply variants, should use that name, with unchanged request behaviour.

In this class, four methods each build a params object, serialise it with Gson into a JSON `RequestBody`, call `ApiClient.getApi(context)`, then invoke `like`, `unlike`, `likeCommentReply` or `unlikeCommentReply`, compose with `RxSchedulers.applySchedulers()` and subscribe. The only thing that needs to change here is the name of the accessor on `ApiClient`. The body construction, the endpoint method and the scheduler composition stay as they are. I'm doing a plain rename rather than keeping `getApi` as a deprecated alias. Keeping two names for the same accessor would bring back the inconsistency this change is meant to remove, and the call sites are simple, so the rename is mechanical.

The same swap is needed in every other caller: ConfigModel, CommentPresenter, ArticleModel, TopicModel, UserActionPresenter, BindPhoneModel and the rest, plus `ApiClientTest`. `ApiClient` itself probably needs its accessor renamed too, and that should be checked. After the rename, any missed caller fails to compile, so a build settles completeness. The existing test should still cover the two token cases through `getInstance`. With the token removed, `getNewInfo()` reports status 50007. With the token restored, the call succeeds. That shows the renamed accessor still picks up the current token on each use.